In the shop settings screen, the code that handles returns from the image picker, the shop-name editor and the welcome-message editor uses throwaway local names like `f` and `ss`. The name `ss` even serves two different meanings in back-to-back blocks. This makes the result handling harder to read and review. The code should use names that say what each value is, with behaviour left exactly as it is.

Today `onActivityResult` in `SettingShopActivity` takes the first path from `Matisse.obtainPathResult(data)` into a local `f`. It passes `File(f)` to `CompressTask`, and after compression `mPresenter.upLoadFile` is called. For `REQUEST_CODE_NAME` and `REQUEST_CODE_WEL` it reads the "nick" extra into a variable called `ss` in both branches. If that value is non-empty, it sets `tvShopName` or `tvShowWel`, copies it into `req.name` or `req.describe`, and calls `mPresenter.setShopInfo(req)`. Reusing `ss` for a shop name and then for a welcome text is what makes this block confusing. So I'll rename them to `path`, `name` and `welcome`, each scoped to its own branch.

This is a rename only. I'm deliberately not touching the surrounding quirks the comments already describe. The name and welcome branches don't check `resultCode`, and an empty value is never saved. I also won't restructure the shared "nick" extra key, because that ties into the editor screen. I need to check that `path` and `name` don't shadow any fields of the activity that the anonymous `CompressTask` listener or the `if` blocks rely on. Both new locals stay scoped inside their `if` blocks, so clashes seem unlikely. No test should see a difference: picking an image still uploads it, and a non-empty name or welcome still updates the view and calls `setShopInfo`.